TrainingApi and its sibling API wrappers expose their results through an unclear type, l_2, and chain the response transformer with an equally unclear call, a(...). Callers therefore cannot treat these results as ordinary RxJava streams, and the wrappers no longer match the method names on the employment service interface. I want each TrainingApi method to return an RxJava io.reactivex.Flowable of the same payload type and to call the current service methods. Parameters and behaviour should stay the same.

Today each TrainingApi method takes an ApiFactory.employmentApi() call, applies ResponseHelper.defaultResultTransformer() through a(...), and returns l_2. There are three such methods: getTrainingResume, getUserTrainings and getTrainingString. It is unclear what l_2 and a are. They only make sense as a reactive type and its compose step, and the service calls they wrap (getResumeInfo, getUserTrainings, getTrainingString) probably no longer match what the employment interface declares. InterviewApi, JobSearchApi and ResumeApi follow the same pattern and need the same treatment.

My plan is to import io.reactivex.Flowable, use it as the return type, and replace a(...) with compose(...). I also point each method at the current service name: getResume for the resume, getTrainingList for trainings, and exportResumeByEmail for the training string. I won't wrap or adapt the old type, because a thin shim would keep the unclear name in the public signatures. The transformer already works as a compose argument. Parameters pass through unchanged, including poiId as a String here (unlike the int in InterviewApi), so argument order and types must match the service declarations exactly.

Before relying on this, I still need to check that ResponseHelper.defaultResultTransformer() is typed for Flowable and that every caller of these methods compiles against the new return type. The exportResumeByEmail name does not read like a training-string fetch, so it is worth confirming that mapping. A test should pin down that each method forwards its arguments to the expected service method and emits the transformed payload.